Robolectric-based app tests that inherit the shared test base do not have Firebase running the way a real app launch has it. Code that uses Firebase during a test probably fails or behaves differently from production. Tests should start with a fresh Firebase app built from the google-services resources, just as a real device does.

The abstract base class AppTestSupport already prepares the environment before each test. It sets up ContentProviderSupport through Robolectric.setupContentProvider in startProviders. On a device, FirebaseInitProvider creates the default FirebaseApp from the google-services resources at startup. Robolectric probably does not run that provider for us, so anything that calls FirebaseApp.getInstance in a test likely finds no default app. I mean to add one more @Before method next to startProviders that initializes Firebase from RuntimeEnvironment.getApplication(). That copies the provider's behaviour without the test having to register the provider itself.

Robolectric reuses the JVM across tests, and the FirebaseApp registry is static. A second initializeApp for the default name would then probably throw because the app already exists. So I call FirebaseApp.clearInstancesForTest first, which gives each test a clean default app. A test should check that FirebaseApp.getInstance() works in two tests in a row, with options read from the resources.